When the app is updated to a new database version, existing users hit a crash on first launch. The upgrade fails because a table that survives the upgrade, the saved login table, already exists when the tables are set up again. A failed upgrade also means the saved login is never read. After an upgrade the app should open normally, keep the stored email, password and company flag, and still have the notifications table available, creating it if it is missing. Separately, the database read methods leak cursors, and they should release them when they are done.

Today onCreate runs plain CREATE TABLE statements for details and users, along with SAVE_FUNDIS_ORDERS and saveIsrunning. onUpgrade drops only fundistable and status, as its comment says. From there, probably through onCreate, the tables are built again. Those two CREATE TABLE statements probably come from SAVE_FUNDIS_ORDERS and saveIsrunning, so after the drop they have nothing to collide with. details is never dropped, though, so recreating it with a bare CREATE TABLE throws "table already exists". The upgrade aborts and the user cannot get past the first screen that opens the helper. The users table can cause the same failure whenever an older database already has it.

I want the upgrade to keep the login row, because losing it would log everyone out on an update. I could drop details and users in onUpgrade too, but that throws away exactly the data I want to keep. I could also look each table up in sqlite_master before creating it, but that is more code for the same result. Adding IF NOT EXISTS to the details and users statements is the smallest change. onCreate stays correct for a fresh install, and it becomes safe to run on an upgraded database, where it only makes the tables that are missing. I'll update the onUpgrade comment to say so. The fundistable and status statements don't need the clause, since they are dropped just before, but I'll check how those strings are defined.

One edge case matters. An older database might have details but no users table at all. With IF NOT EXISTS, users gets created during the upgrade, so a later save into it works. Rows already in details stay untouched, and getLastEmail and the other getLast methods keep returning the last stored values.

While I'm working in this class, I'll fix the cursors. Every getLast* method (email, password, iscompany, area, road, apartment, phase, house number, number, ID, issue, time) queries into a Cursor c and returns without closing it. So do the method that fills allOrderId, the one that returns num, and the one that builds results. That leaks a cursor on each call, and some of these run on every screen. I'll call c.close() after the last read and just before the return. The values are already copied into local strings, so closing there is safe. I need to check that none of these methods returns early past that point. If one does, it still leaks on that path.

Nothing else in the class has to change for the upgrade fix. DATABASE_NAME and DATABASE_VERSION are used as they are now. The test needs to reach them, so I'll make sure they are visible to it.

The test should model a real older install. It opens the same database name at DATABASE_VERSION - 1 with a helper whose onCreate makes only the details table, and it inserts a login row of "jane@example.com", "secret", "FALSE" before closing. Then it constructs DBHandler, and the first read through it, getLastEmail, triggers onUpgrade. It asserts that getLastEmail returns "jane@example.com", which shows that the upgrade finished and the row survived. It also calls save on the users table, which shows that the missing table was created. Before the fix, this test fails inside the upgrade itself. The existing save/getData test still covers the fresh-install path.